The join-room error details serializer no longer compiles against the current `ErrorDetailsResponse` model. It imports the model's nested `Companion` type by its fully qualified name. It builds the object through a constructor that takes a presence mask and a trailing marker. It also reads `text` and `attemptsLeft` as fields.

It should build and read `ErrorDetailsResponse` only through the model's public constructor and accessors. JSON must encode and decode exactly as before, so the join-room error payload keeps working.

Right now `deserialize` tracks which elements arrived in a mask `i`. It then calls `new ErrorDetailsResponse(i, str, num, null)`, passing the mask and a null marker alongside the two values. `serialize` declares its companion with the imported `Companion` type and reads `errorDetailsResponse.text` and `errorDetailsResponse.attemptsLeft` directly. All three depend on internals that the model apparently no longer exposes in that form. It now seems to offer a plain `(text, attemptsLeft)` constructor plus `getText()` and `getAttemptsLeft()`. The sibling serializers for `SdkConfigResponse`, `AllowedRegionsCountryResponse`, `ElectronicSignatureOriginalDocumentResponse` and `PhoneUploadData` have already had the same treatment, so I'll keep the edit consistent with them.

For the companion, I'll drop the nested-type import and declare the local with `var`. I considered importing the companion under another name, but the value is only fetched, not used for anything typed, so `var` is simplest. Deserialization will pass `str` and `num` straight to the two-argument constructor. The mask is still computed, and it still drives the unknown-field handling and the decode loop. It just no longer reaches the object.

One edge case matters here. With the mask gone, an absent element and an explicit null both produce a null property. The existing comment says only the mask distinguishes those cases, so it probably needs a second look. Encoding logic stays as it is: `text` is written when `z` is set or it is non-null, and `attemptsLeft` when `shouldEncodeElementDefault(descriptor2, 1)` is true or it is non-null. A test should round-trip both fields. It should check that missing keys decode to null, and that null values are omitted unless defaults are encoded.